The action-button code in the `theme.typany.com.themepkg.c` package is close to unreadable. Its classes and methods carry single-letter names: a button class `a`, a callback interface `b`, state classes `c`, `g`, `j`, `l` and `o`, and methods called `a()` and `b()`. The button's fields are `b`, `e`, `f` and `g`. MainActivity reads as `mActionButton.a(new o())`, which gives no hint of what it does. Please give the button, its states, its callback and their members descriptive names so the theme page logic can be followed and maintained. The button's behaviour must not change.

Today MainActivity implements an interface named `b` whose only method is `reset(String)`. It holds an `a` built from the context, the main button, the intro view, the progress panel and itself. In onResume-style logic it picks a state. If the keyboard is installed it uses `c`. When it isn't, it uses `g` if storage can't be used and `o` otherwise. Where an update or download path applies, it uses `l` when the APK is already downloaded, else `g` or a freshly built `j`. Each state is set via `a(...)`, and onDestroy calls the no-arg `a()` to stop any work. Working out which letter means "download" or "install" requires opening each class.

The cause is purely naming. The behaviour is already a small state pattern. An abstract base holds a label and intro string resource and has one abstract click handler. The button applies a state's text and wires its click listener. Download runs on a thread and reports percentages through the callback. Install, apply and storage-permission states each do one thing. Update is download with a different label. So I'll rename without restructuring. The base becomes `State` with `onClick`, `a` becomes `ActionButton` with `setState` and `cancel`, and `b` becomes `Resetter`. The states become `ApplyState`, `StorageState`, `DownloadState`, `InstallState` and `UpdateState`. The button's fields become `context`, `button`, `intro`, `progress`, `resetter` and `thread`. In `DownloadState` the private worker `b` becomes `download`. I considered collapsing the states into an enum or a switch inside the button. But the subclass form already separates the concerns, and `UpdateState` reusing `DownloadState`'s constructor and click logic is a clean use of inheritance. An enum would make that harder.

Edge cases sit mostly in the download state, and a rename must leave them alone. A failed download keeps the current state instance (`DownloadState.this`). Because `UpdateState` inherits that, a failed update should still show "update", not "download". The loop checks `Thread.interrupted()`, so `cancel()` must still interrupt the stored thread. It must still tolerate a null thread when nothing was started. The progress view is shown before the thread starts and hidden on the main looper afterwards.

Beyond MainActivity's imports, the `implements` clause, the field type and the call sites, every class in the package that references the old names has to follow. Anything else in the project that imports these letters probably needs a look too. Some old classes, `c`, `g`, the old base `e` and `a` itself, get replaced by new files rather than moved. Their old copies have to go, or the package will carry duplicates. `theme.typany.com.themepkg.UI.b` is a separate class outside this package and stays as it is.

A test should pin down the state choice in the activity. Installed should yield the apply label, and missing storage the storage label. A downloaded APK should yield install, and otherwise the download or update labels. It should also check that a failed download leaves an `UpdateState` button labelled "update", and that `cancel()` with no thread does not throw.